Several Toast calls in this fragment pass a bare 0 as the duration, and related layout code uses a bare -2. These magic numbers hide intent and trigger lint warnings. The code should use the framework's named constants instead, with no change in behaviour.

In this fragment, three Toast.makeText calls pass the literal 0 as the duration. Two show R.string.connecting_device: one in the else branch where the device's sendMode calls are not made, one when device is null and count is 0. The third shows R.string.nomusic when the list is empty in processPlayOrPause. The value 0 equals Toast.LENGTH_SHORT. Android lint flags the int literal because makeText expects a duration constant, and a reader has to know the mapping to see what is meant.

Replacing each 0 with Toast.LENGTH_SHORT keeps the same duration and makes the intent plain. No surrounding logic changes. The same cleanup applies elsewhere, such as the -2 in TimeFrangment's LayoutParams becoming WRAP_CONTENT, and other files probably need a look for similar literals. No runtime test is needed beyond confirming that the toasts still appear with short duration and that lint stops warning.